The shop client has no way to reach members after a message is composed. A merchant can pick members and a template, and can check free quota through `getSurplusFreeNums`, but cannot actually send a paid batch SMS (authorised by a payment password) or push an in-app message to those members. Both send actions need to be available from the shop API so the messaging screens can complete the flow.

ShopApi already wraps each backend action as one method. Each method builds a `RequestParams`, puts in the fields it needs, and calls `post` with the action name and a `ResultCallback`. The neighbouring `getSurplusFreeNums` sends a single scalar, `type`. The two new sends are different. They carry a list of members, the template content and a payment password. Flattening all of that into separate form fields would be awkward, especially the member list. So I will serialise one `SendMessageBean` with Gson and send it as a single `jsonParam` field. This probably matches what the server expects for these two endpoints, but I still need to check that the field name and JSON shape line up with the backend.

I am adding `sendPayBatchSms` and `sendShopSystemMessage`. Both post to endpoints of the same name and both return `ExecResult<SMSDetailBean>`, so the UI can reuse one result handler. Each call creates a new `Gson` instance. That is fine for occasional sends and keeps the file free of shared state. I need imports for `SendMessageBean` and `com.google.gson.Gson`, and Gson must be on the module's classpath. A test should check that `jsonParam` holds the bean's serialised form, including the member list and the password, and that each method hits the correct action name.